XenoFile exposes several read-only facts about a path as Java-style getter functions: the path without its query, the query alone, the extension, the host, the display name and the parent file. In Kotlin code this reads awkwardly (`getParentFile().path`, `getName().startsWith(".")`) and sits oddly beside members that are already properties, such as `path` and `isDirectory`. Please expose these as Kotlin properties so callers read naturally. Every value must stay exactly the same, and Java callers must keep working.

XenoFile currently has six getter-style functions: getWithoutQuery, getJustQuery, getExtension (which is open), getHost, getName and getParentFile. Each computes its result from `path`, and some also use `remoteFileInfo`. None of them take arguments, and all of them behave like derived properties. The class's own code calls them with function syntax: in isPlaylistFile, cd, the extension check against EXTENSIONS, the .nomedia handling, directory creation for content:// trees, isHidden and fileIsInsideNomedia. The mix of `x.path` with `x.getParentFile()` is just inconsistent Kotlin.

I'll turn each one into a `val` with a custom `get()`, keeping the bodies unchanged. A computed getter rather than a stored property matters here. The values depend on `path` and `remoteFileInfo`, and the extension getter also sets `isDirectory = true` for m3u*, pls and cue files. If I cached or initialised these once, that side effect would fire at a different time and the values could go stale. With a getter, every access still recomputes and still marks playlists as directories, just as a call does today. `extension` stays `open` so subclasses can still override it.

On the JVM these properties compile to getWithoutQuery(), getJustQuery(), getExtension(), getHost(), getName() and getParentFile(), the same signatures as the current functions. Java callers therefore need no change. Kotlin callers are different, because Kotlin requires property syntax for a Kotlin-declared property. Every Kotlin call site in the project that uses `getName()`, `getParentFile()`, `getExtension()` and the rest has to switch to `name`, `parentFile`, `extension`, and so on. Any Kotlin subclass that overrides `getExtension()` as a function must become `override val extension: String get() = …`. I still need to search the project for those overrides and call sites. Within this file I'll update all the uses myself.

There are some edge cases to keep intact. `parentFile` returns an empty XenoFile for the path "null:". For a local "/" path whose `File.parent` is null, it falls back to the Xeno root. The .nomedia loop stops only when a parent's path equals FSXeno.FSDIR_XENOROOT, and fileIsInsideNomedia stops there or returns as soon as it finds a .nomedia; both read `parentFile` twice per iteration exactly as they read `getParentFile()` before, so their termination doesn't change. `name` still prefers `remoteFileInfo?.name` for http paths, and `extension` still prefers `remoteFileInfo?.ext`.

I also need to watch for name clashes. If the class or a subclass has any other member named `name`, `host` or `extension`, the new properties would conflict. Likewise, a local variable called `name` inside a XenoFile method would shadow the property. That is worth a quick scan when compiling.

Tests should pin the values, not the syntax. The doc comment's example should hold: "/music/Song.MP3" has extension "mp3". Reading `extension` on an m3u, pls or cue path should set `isDirectory`. `isPlaylistFile` should be false for a local playlist path that carries a query and true without one. `withoutQuery` and `justQuery` should split a path containing "?" and return the whole path and "" when there is none. `parentFile` should cover "null:" and a top-level "/" path reaching the Xeno root. `isHidden` should follow a leading dot in `name`. A Java-side call to getName() still compiling would confirm the interop claim.